On the signed-in user's own profile, tapping Tagged before the profile has finished loading opens the tagged-photos screen with no user id, so it cannot show anything. It should always pass the session's user id, the way Followers already does. The tagged grid for another user should also be titled with that user's name.

The Tagged handler in ProfileFragment builds an intent for HashTagImagesProgram with "isTagged" and puts userPk in as "pk". userPk is probably filled in only once the profile response arrives, so a tap before then sends null. Followers already avoids this by using the session's id, and the test that checks clicks before load covers only Stories and Followers. The fix I want is to fall back to userId when userPk is still null, which for the own profile is the session's id. Stories keeps its "Please wait for load profile" toast because it truly needs loaded data. I also want to pass "userName" when the username is known and userId differs from session.getUserId(), so the grid can read "Photos of …". That name is left off for one's own profile.

In ProfileTest's before-load test I will click btnTagged and assert that "pk" is "101". ProfileInfoTest will check both "pk" and "userName" for Bob.